Closing the frame with CLOSE(true) plays the show sound and leaves the window visible, so it never actually hides. Closing should play the hide sound and hide the window where it is. Also, the slide-in position is centred vertically using the frame's width rather than its height.

CLOSE always builds its AnimationTask with true, whatever close says. The task's flag probably selects the show path, so closing plays the show sound and the frame stays visible. The simplest fix is to pass !close. With close set, the hide sound plays and the frame is hidden in place. Without it, the show sound plays and the frame stays. I'm not adding a second code path, because the task already handles both directions. I'll add a short doc comment on CLOSE stating this contract.

While I'm in this class I'll fix two more things. The slide position computes y as mouseOnY minus width/2 plus 20. Centring on the mouse needs height/2, so non-square frames are placed wrong today. randomOffset is declared static inside what looks like a nested class. I'll make it an instance method; it uses no instance state either way.

The test should call OPEN and then CLOSE(true) in turn. For each call it should wait for the previous audio thread to end, then check that a sound reached the card, that animation stops, and that bounds and opacity stay at 1. Visibility should equal !close. It should also check that the show file is requested before the hide file.